Several track-menu tests are unreliable. The cancel test can finish before the lookup is counted as running, or wait the full worker timeout on a lookup that is stuck on a slow status page. The notification-sound test grants its settings access in a way the app's permission check may not see. The cached-playback test checks the player's data source through a string match that may not contain the path, and fails without saying which track was involved. I want these tests to pass consistently, finish quickly, and check exactly what they claim to check.

In cancellingTheProgressDialogCancelsTheLookup, the status page answers only after 3000 ms, so the loader's AsyncTask sits in the pool for the whole test. The shared Host helper is changing how it decides the worker pool is idle. It will count pool.getTaskCount() minus getCompletedTaskCount() instead of getActiveCount() plus an empty queue, so a task that is queued but not yet started also counts as unfinished. With that rule, advancing after the cancel probably waits until workerTimeoutMs runs out for the stalled task, which is 20000 by default. I lower Host.workerTimeoutMs to 300 around that single advance and restore it to 20000 in a finally block, so other tests keep the normal limit even if this one throws. The advance right after selecting the menu item goes away. The dialog and screen.currentTask already exist at that point, and advancing there would only wait on the slow page again. The test still has to prove that the task is cancelled and that no info dialog follows the progress dialog.

For the notification-sound test, I drop ShadowSettings.setCanWrite and grant WRITE_SETTINGS alongside WRITE_EXTERNAL_STORAGE through the application shadow. The app's check probably reads that permission, so granting it directly is what the code actually sees. The ShadowSettings import then goes too.

In the cached-playback test, a plain toString().contains on the data source probably does not reliably include the file path. I read the "dataSource" field of the shadow's data source through ReflectionHelpers and compare it to cached.getPath() exactly, which is a stricter check. I also put String.valueOf(title()) into the message of the cached.exists() assertion, so a failure shows which title the screen had reached.